The sequence-set window code triggers needless compiler and IDE warnings. It creates a throwaway exporter object just to call an export routine that needs no instance, and it casts BLAST database names before adding them to the combo box. Exporting and the database list must keep working as they do now.

When exporting oligos, the code builds a new ExportOligos just to call export(project.getSeqSetCollection(), s, true). That object holds nothing the call needs, so the call should go through the class. This only compiles if export is static, so I need to check ExportOligos and make the method static if it is not already. Other callers that still use an instance would then draw a "static accessed via instance" warning and should be changed too. The return value keeps the same meaning: the number of oligos written, or a negative value on failure. The retval > -1 check and the "0 oligo(s) exported" case stay untouched.

In the BLAST connection code, the loop over server.dbMap.keySet() casts each raw Iterator element to String before passing it to jcboBlastDb.addItem. Dropping that cast is only fine if addItem accepts Object here, which holds for a raw JComboBox. If jcboBlastDb were typed as JComboBox<String>, the raw element would no longer compile, so I have to confirm its declaration. A test should check that exporting writes the same file and count as before, and that the combo box still lists every dbMap key after connecting.